Logging in the agent's interceptors and services goes through a bundled copy of log4j under `com.fenvetra.util` instead of the standard `org.apache.log4j.Logger`. We want every class on the standard log4j Logger. Separately, `decodeToChars` in the error-logging interceptor base crashes on an empty string and should return an empty result.

Logging here and in many sibling classes is bound to `com.fenvetra.util.org.apache.log4j.Logger`. I am switching each import to `org.apache.log4j.Logger` across the agent, so there is one logging type. Only the import changes, so call sites should compile unchanged if the APIs match. That probably needs a quick check. The build also needs the standard log4j on the classpath, and any leftover reference to the `com.fenvetra.util` copy elsewhere still needs a look.

While in `ErrorLoggingInterceptorBase`, I am fixing `decodeToChars`. It guards with `result.length < 2`, which is also true for an empty string, so `result[0]` throws `ArrayIndexOutOfBoundsException`. Testing `result.length == 1` keeps the single-character XOR behaviour exactly and lets an empty input fall through to return an empty array. Longer inputs are returned as-is, as before. A test should pin three cases: an empty string gives an empty array without throwing, a one-character string gives the XORed character, and a longer string comes back unchanged.